In the crop screen, the button that saves the cropped photo is called "retake" in the code, and its comment says "重新拍摄" (retake the photo). It actually clips and saves the image for use. The naming misleads anyone maintaining the screen and should match what the button really does.

In CropImageActivity, the field retakeButton is bound to R.id.tv_retake, and the comment above it says "重新拍摄". Its click listener calls clipView?.clip() and passes the bitmap to PhotoPathResolver.saveBitmap at StorageUtils.getTempImagePath(). That is the "use this photo" action, not a retake. Someone reading the code would expect a return to the camera, so the name and comment are wrong. I rename the field to usePhotoButton and change the comment to "使用照片". Behavior does not change.

I am leaving the view id tv_retake alone. Renaming it would also mean editing the layout XML and any other references, and it is safer to do that in a separate pass. The field is private, so nothing outside this class can depend on its name. It is worth checking whether the button's visible label in the layout says "use photo". No logic changes, so there is nothing new to test beyond confirming that the button still clips and saves.